The mobile gateway has no way for the app to fetch its splash/start-page configuration. The client needs to send a config type (for example "Home") and get back the images configured for that type. Each image should come with its code, its name and a full address it can load, plus a countdown value (3 seconds) for how long the splash stays up. Without this, the start page cannot be driven from back-office configuration.

Today the basic API implementation serves commands like the brokerage-branch query. Each is a procReq* method that reads the request, calls a backend service and returns a HashMap payload. Nothing answers a request for start-page configuration. The account service already exposes getConfigList, which takes a SourceCodeConfigInfo filter and returns config entries with a content number, name and content (an image file name). So the data exists and only the gateway command is missing. I'll add procReqQueryConfigData to the BasicApiMgr interface and implement it next to the others. The test's "QueryConfigData" cmd probably dispatches to it by name through the existing mobile entry point, though that still needs a look.

I'll parse the payload with gson into a JsonObject so I can read configType when it is present, and leave it null when it is not. I use a null type rather than rejecting the request, so a missing type just passes a null filter through to getConfigList. For each entry I'll build a map with configCode, configName and configType, and a jumpUrl made by prefixing the image.url setting to the stored content. That prefix has to end in a path separator, or the client gets a malformed address; the setting's format still needs checking. The countdown goes out as the string "3" under extend1, because that is the field name the client reads. An empty config list simply yields an empty configDataDtoList.

The test should mock getConfigList to match only when the filter's type is "Home" and return a single image "splash.png". It then sends the command through mobile and asserts three things: the result succeeds, extend1 is "3", and the first item's jumpUrl ends with "/splash.png".